The Hainan settlement service, covering the rural cooperative medical scheme BI/OP calls and the medical insurance YB calls, needs request and reply XML. That XML should follow the same rules as the existing Jiangsu messages: no XML declaration, and ">" written as "&gt;" so a message never contains "]]>". Today the Jiangsu marshalling helpers can't be used from another package. The Hainan code should reuse them so the two stay consistent.

Today JavaToXmlUtil in the jsjavatoxml package has private static toXml and fromXml. toXml builds a JAXB Marshaller for the object's class, sets JAXB_FRAGMENT so no declaration is written, and writes to a StringWriter. Per its comment, text ">" comes out escaped as "&gt;", so "]]>" never shows up in a message. fromXml unmarshals a StreamSource over a StringReader into the given class. The new hnjavatoxml classes (HnJavaToXmlUtil for requests, HnXmlToJavaUtil for results) need exactly this behaviour, but they live in a different package.

I could copy the two methods into the Hainan package. That would give two sets of marshalling rules that could drift apart. So I'll make both methods public, leave their bodies as they are, and update the comment to say the Hainan messages use them too. Callers must handle JAXBException. HnJavaToXmlUtil wraps it in IllegalStateException, since its classes are always marshallable. Tests should pin that a Hainan request has no declaration and that its round trip keeps field values intact.